Several screens each decide on their own which id to open for a folder item. Each does it with its own inline check: use fid_org when it is neither "0" nor blank, otherwise use fid. The folder picker in the external-file chooser dialog repeats that expression. It should share the same single rule as the other file screens, so the screens cannot drift apart.

In ChooseExternalDialogFragment, tapping a folder pushes its name onto folderStack and builds FilesListFragment.newInstance with an inline choice. The choice is fid_org unless it is "0", null or blank, in which case it is fid. The same expression appears in FilesSelectFragment, and the "empty id" test inside it also appears there and in FilesFragment. Copies like this tend to diverge when one place changes its notion of an empty id. I'll call a shared extension, getUsefulFid, on the item in place of the expression, and import it from the utils package. It has to keep the exact semantics: "0", null and "" all fall back to fid. The old check treats whitespace-only as blank too, so I'll confirm that the shared helper and its idEmpty test handle that the same way.

The other file screens switch to getUsefulFid or idEmpty at the same time, so all of them resolve a folder id identically. The parentShareFid and parentShareUid arguments and the folder stack handling stay as they are. A unit test should pin down getUsefulFid for four cases: fid_org of "0", null, blank and a real id. The first three should return fid and the last should return fid_org. After that, I'd check that opening a shared folder from the dialog still lists the linked contents.